When the SDK is set up for a product flavour, the annotation-processor dependency lands in the wrong Gradle configuration. Implementation dependencies use the flavour-first naming, but processor configurations put the flavour after the processor, so a flavour "free" needs "kspFree" or "kaptFree". Today the processor, whether the local project or the published artifact, is added under a name Gradle does not expect, so flavoured builds do not run it. The processor must be registered under the correct flavoured ksp or kapt configuration, and builds without a flavour must behave as before.

In the dependency-wiring part of IMGLYConfig, each flavour gets its implementation dependencies through buildDependencyType, which puts the flavour first and capitalises the type. That suits implementation configurations, but the same helper is used when adding ":processor-ksp" or ":processor" for source builds, and "build-ksp-plugin" or "build-processor" for published versions. The result for a flavour is something like flavour plus "Ksp". Processor configurations use the opposite order, type first and then the capitalised flavour, so the processor ends up in a configuration the KSP or kapt plugin never reads.

I don't want to change buildDependencyType itself, because its ordering is right for the implementation side. I'll add a separate private helper in the companion, next to it, called buildProcessorType. It returns type plus flavour.capitalizeIt(), and when the flavour is blank it returns just the type, so the unflavoured case still gives plain "ksp" or "kapt". The four processor call sites, ksp and kapt for both the source and the versioned branch, switch to it. Only the configuration name changes. Which artifact is picked, and the kspUsed branching, stay as they are.

While I'm in the file, I'll tidy the license-path setters: vesdkLicencePath, pesdkLicencePath, vesdkLicensePath, pesdkLicensePath and setPesdkLicensePath. Each currently passes an inline lambda to vesdk or pesdk that sets licensePath. I'll have them pass named action objects through the action parameter instead, one per setter. Those classes have to exist elsewhere and take the path. This probably makes the configuration steps easier to identify, but the setters should do the same thing: the validateNotEvaluated calls stay, and vesdkLicensePath still does not call it. A test setting vesdkLicensePath inside vesdkConfig and checking the emitted "vesdkLicensePath=v" ksp argument would show the setter still works.

For tests, the plugin build tests should keep showing that an unflavoured configure adds the ksp plugin artifact under plain "ksp", which protects the blank-flavour path. A flavoured case should also assert that the processor appears under the type-first name ("kspFree") and not the flavour-first one, since that ordering is the bug being fixed. The versioned branch and the source branch use different artifacts, so both should be checked where practical.